In the printer discovery code, the local holding the tenant's "px:androidPrintQueues" link is named `selfLink`. That name suggests the tenant's own self link, which misleads readers about which endpoint the queues are fetched from. The name should say it is the Android print queues link. Behaviour must not change.

In getPrintersOverApi, the code reads the "px:androidPrintQueues" link from the tenant. If the link is missing, it logs at DEBUG and returns an empty list. Otherwise it passes the href, together with the network, to apiClient.getAndroidPrintQueues. The local holding that href is called `selfLink`, but it is not a self link. Anyone reading the call site could think the request goes to the tenant's own resource, which muddles how discovery works.

I'm renaming the variable to `androidQueuesLink` so it matches the relation it comes from. The variable is only declared at the elvis expression and used in the getAndroidPrintQueues call, so those are the only spots to touch. The elvis fallback, the log messages, the empty-list return and the request arguments all stay the same. This is a pure rename, so no new test is needed. Existing tests that cover a tenant with and without the link should keep passing unchanged.